Our code still passes two-value payloads around with the in-house app.util.Pair2 type, while the Kotlin standard library already has a pair. The in-house type should go away across the app. DoubtsFragment's event handler for the source name and select-course flag should take the standard pair so it keeps receiving those events.

DoubtsFragment subscribes to the greenrobot EventBus through onEventMainThread. The handler takes a Pair2<String, Boolean>, reads the source name from first and the select-course flag from second, and stores both, passing the source name later to AddDoubtActivity and the select-course click event. EventBus matches a subscriber to a posted event by the event's runtime class. So once the posters of this event build kotlin.Pair instead of Pair2, a handler still typed on Pair2 would stop firing, and sourceName and dataFlag would stay unset. I need to switch the import and the parameter type together with the posting sites. The first/second accessors are the same, so the handler body stays as it is.

One catch: dispatch ignores generics. Every handler typed on Pair now receives every Pair posted on the bus. LanguageViewHolder posts a Pair(language, screenName) of strings, and WelnoNexFragment subscribes to Pair as well. I should check whether this handler would then hit a cast failure on second or simply pick up stray values. A test should post a Pair of a String and a Boolean and check that sourceName and dataFlag are set. Another test should post an unrelated Pair and check that nothing breaks.